Shared UI helpers are imported from a scattered mix of packages: the lifecycle hook from `components`, connection-error composables from `errors`, `error`, `placeholders`, or screen-local copies. Screens should use a single canonical set instead, so that the duplicates can go away and every screen behaves the same way.

TheatersScreen imports `OnLifecycleEvent` from `components` and `NoConnectionBanner`/`NoConnectionError` from `errors`. It uses the hook on ON_RESUME to re-track the view mode and send the "TheatersScreen" screen view. Other screens get these same helpers from different places, including per-screen `NoConnectionError` copies, so the consolidated versions now live in `app.ui` and `app.location.error`. I'll point this file at `app.ui.LifecycleEventEffect` and `app.location.error.NoConnectionBanner`/`NoConnectionError`, keeping the `{ _, event -> }` lambda shape so the resume logic stays untouched.

I'm not wrapping the old names in aliases, because the point is to drop the duplicates. The renamed parameter on the shared error composable (`onRetry` rather than `onDoAction`) needs checking wherever this file calls it. I also need to confirm the new hook passes an owner and an event the same way the old one did. A test should show that ON_RESUME still fires `trackViewMode` and the screen-view event on every resume.